On the saved-videos screen, deleting a video leaves the rows below it in a bad state. Tapping one of those rows can open or delete the wrong file. Deleting the last video leaves an empty list on screen instead of the "no videos" view. After any delete, every row should act on its own file, and the empty view should appear once the list is empty.

`DeleteClickListener.onClick` removes the item at its stored `position` from `holder.adapter.items`, deletes the file named by the label, and calls only `notifyItemRangeRemoved(position, 1)`. That call shifts the later rows up on screen, but they are not bound again. Their listeners probably still hold their old positions, which are now one too high. So tapping the row that slid up, either to view or to delete, looks up the wrong index. The empty-view switch probably only reacts to a full data change, not to a range removal, so it never fires after the last delete.

I could compute the position at click time from the holder instead. But a full `notifyDataSetChanged()` after the removal fixes both problems at once: it binds every row again with its new position and triggers the empty-view check. The list is small, so the cost is fine. I'll also update the comment about positions. The test should delete the upper row, tap the row that moved up, and check that the started activity's "VideoFilePath" is first.mp4. Then it should delete the remaining video and check that `Photo_empty` is visible and the list is gone.